Code across the payment screens and helpers calls null-check helpers through a local `runtime.Intrinsics` class, using short unclear names like `e` and `d` with the parameter name first. Switch to the standard `kotlin.jvm.internal.Intrinsics` so the calls read clearly, take the value first, and behave the same as the Kotlin runtime everywhere. Readers currently have to guess what `e` and `d` do.

In ScreenContentLambda, both the back-action branch and the default branch start by checking `boxScope` and `unit` with `Intrinsics.e`. The label string goes first and the value second. In other files, `d` seems to be the expression-value check and `a` the equality check. Other files already call `checkNotNullParameter` with the same swapped label-first order. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, both value first. So I change the import and then, at every call site, rename the method and swap the arguments. A plain rename would leave the label where the value belongs, and the check would then test the string literal. That literal is never null, so the check would always pass and would never report the real parameter.

I leave the labels as they are, "$this$P2PScaffold" and "$unused$var$", so any failure message names the same thing as before. The recompose check on `changed` is not touched. The same swap is needed in every file that imports the old class, and the equality calls move to `areEqual`. After that, `runtime.Intrinsics` probably has no users left, but that still needs a check. A test should confirm that passing null for `boxScope` throws and that the message names "$this$P2PScaffold".